The video popup manager still imports the YouTube player from its old package path, so it no longer builds against the player library's current layout. A new exercise screen that runs break, exercise, pause and finish pages also has to close the popup, pause playback, and tear the popup down when a pause ends. Right now the manager offers none of this to outside callers.

VideoPopupManager imports YouTubePlayer and YouTubePlayerView from the library's old player package. The library now keeps them under core.player, and the view under core.player.views, so I am moving both imports. Another class that hosts the player view needs the same import fix. Inside the manager, removePopupLayout is private. It does nothing when no popup exists and drops the reference so a later showPopup inflates a fresh one. The teardown path next to refreshControls already calls removePopupLayout and then release, and handleResume and pausePlayer exist too.

Exercise-page callers probably want intent-named entry points more than knowledge of these internals. So I am adding dismiss and hideAllPopups, which both route through handleResume, pausePlayback, which delegates to pausePlayer, and onPauseFinished, which calls removePopupLayout. I am also making removePopupLayout public. These are thin wrappers, so the existing behaviour stays in one place. A test should check that onPauseFinished is harmless with no popup, and that a showPopup after it inflates a new layout. The call sites in the new exercise pages still need a look.